The session repository method that returns the whole cached user (id, balance, fraud features and more) is named as if it returned only an ID. That misleads every reader and caller. It should be renamed to say it returns the user, with all callers updated and behaviour unchanged.

Today `getUserId` on `userSessionManagerRepository` returns a nullable `User` object, not an ID. Callers read `user.id`, `balance` and `fraudFeatures`, and one even names the result `uuid`. In `CheckoutViewModel.getUserData`, the `onFailure` branch calls it to get a fallback user, and the file header describes it that way. A null result still updates the state with empty values, and `isLoyaltyPointsEnabled` becomes false. I could make the method return only an ID, but nearly every caller needs the full user, so renaming to `getUser` is the honest fix.

The rename has to reach the repository interface and its implementation, which probably need a look, and every caller: search, home, main, cart, rating, terms, autocomplete, order details, add to balance, the React Native collectors, the use cases, and test code and fakes. The header comment here should change too. Nothing should behave differently. A test should check that the checkout failure path still fills the fields from the cached user, and that a null user still gives empty values and loyalty disabled.